The character-select action bar still gets the login session through the free helper `getLoginSession(fragment)` and calls Java-style getters on it. The project is moving to Kotlin-idiomatic property access for these helpers, and this component should read the session and its Destiny 2 component the same way.

In `CharacterSelectActionBarComponent`, resolving the selected character uses `getLoginSession(fragment)` twice. The `else` branch reads the preferred character id through `getDestiny2Component().getPreferredCharacterId()`. The selection branch calls `isCurrentUser(data.destinyMembershipId)`. Related code in the same effort is turning getter-style functions into extension properties, for example `destinyMembershipId` on fireteam members. The top-level `getLoginSession` is probably becoming a `loginSession` extension property on fragments, so this file has to follow or it will stop compiling.

I will swap the import for `com.valdelor.bungiemobile.loginSession` and write `fragment.loginSession.destiny2Component.getPreferredCharacterId()`. `getPreferredCharacterId()` stays a call. The `isCurrentUser` check keeps the same argument and the same branch logic, so behaviour should not change. Other callers of `getLoginSession` across the project still need a look. There is no new logic to test. It is enough that it compiles and the existing character-selection flows still pick the preferred character.